The dependency module that sets up image loading for the watch face is written against types and methods whose names are unclear: single letters and suffixed forms such as `h`, `g_2`, `f_2` and `com.b.a.b.j`, chained through calls like `.a()`, `.b(true)` and `.c(100)`. Nobody can tell which cache size, placeholder or fade option each call sets, so the configuration can't be safely reviewed or tuned.

The module should use the image loader library's real, named API, with clearly named network collaborators. The loader must behave exactly as it does today.

Today the module has three providers. The first builds an `OkHttpImageDownloader` from the context and a `NetworkRequestPerformer`. The second chains a builder, `com.b.a.b.j(context)`, through a long run of `a`, `b` and `c` calls into an `h`. The third calls `g_2.a().c()` inside a try that swallows `NullPointerException`, then `g_2.a().a(configuration)`, and returns `g_2.a()`. The binding adapters already register these under the keys `com.nostra13.universalimageloader.core.ImageLoaderConfiguration` and `com.nostra13.universalimageloader.core.ImageLoader`. So `h` and `g_2` are those library types under unclear names, and writing against the real names is the honest fix.

The risky part is translating the chain without changing behaviour, because several calls share a name and differ only by argument or position. I read them in order. The outer builder denies caching multiple sizes in memory and sets default display options. Those options show `R.drawable.placeholder_watchface` while loading, cache in memory and on disk, use a loading delay of 0, reset the view before loading, and fade in over 500 ms. The builder then sets an LRU memory cache of 2 × 1024 × 1024 with a matching memory cache size, a disk cache of 5 × 1024 × 1024 with 100 files, and the injected downloader, and ends with build. The three boolean calls on the options builder are where a slip would go unnoticed, so I check each one against its position. Renaming only the imports while keeping opaque method names would gain nothing, so every call gets its descriptive name.

I keep the shape of `provideImageLoader` as it is: destroy the singleton, catch and ignore a `NullPointerException`, init with the configuration, return the instance. The guard probably covers the first call, when nothing has been set up yet. Rewriting that lifecycle is beyond a naming pass.

Other code has to move in step. The binding adapters for the configuration, the loader and the downloader should extend `ProvidesBinding` and implement `Provider`. They need `attach`, `requestBinding`, `setLibrary` and `get` in place of the single-letter methods. `NetworkModule` should return an `OkHttpClient` and an `ApiRequester`. The downloader class becomes `NetworkImageDownloader`. The key strings passed to the linker have to stay identical between each producer and each consumer, or linking finds no binding. I need to check every factory that refers to the downloader and requester keys before touching any of them.

A test should build the module's configuration and check each option against the values above. It should call `provideImageLoader` twice and confirm that it returns an initialized instance both times. It should also link the whole object graph so that any mismatch in binding keys shows up.